The test code that opens the main screen and waits for its first load exists twice: once as a private helper in MainActivityTest and once inline in the Launch runner. The path of the station file is also rebuilt from the "meteo.url" property in more than one place. Each of these should live in one shared spot, so that tests change together when the opening sequence or the file location changes.

The shared test helper class Ecran already holds the station plumbing. Its `station` method builds a File from `URI.create(System.getProperty("meteo.url"))` and writes the given lines into it. MainActivityTest has its own private `ouvre()`, which does `Robolectric.buildActivity(MainActivity.class).setup().get()` and then `Ecran.attendChargement`. Launch repeats those same two steps inline. `stationInjoignable` builds the same File from the property again just to delete it. That is why MainActivityTest imports File and URI.

I'll move `ouvre()` into Ecran as a static method next to `attendChargement`, and add a small `fichierStation()` accessor that `station` uses too. I'm not adding a `supprimeStation()`, because the File accessor alone is enough for the delete and leaves callers free to do other file operations. After that, MainActivityTest drops its private helper and the File and URI imports, and calls `Ecran.ouvre()` and `Ecran.fichierStation().delete()`. Launch drops its Robolectric import. Ecran gains that import. The tests keep their assertions, so passing just as before is what confirms the refactor changed nothing.